The forms library's startup call doesn't line up with how it is called or with what it calls. The app's initializer and the new Robolectric tests pass the context as `context`. The named arguments inside initialization don't match the component factory or the base-URL lookup. Initialization needs to compile and be callable that way.

Right now `FormsLibrary.initialize` takes its first parameter as `applicationContext`. The new test helper `startForms` calls it with `context = application`, the way the app's ValrevioInitializer does, so that call can't resolve today. Inside the function, `FormsLibraryComponent.create` gets named arguments `context`, `analytics` and `token`. `Utils.getBaseURLs` gets `environmentName`. Those names probably don't match the declared parameters, which I take to be `applicationContext`, `leaguePlatformAnalytics`, `getPartnerToken` and `friendlyName`. I still need to check both declarations to confirm.

I'll rename the public parameter to `context` and fix the named arguments to match the callees. The other option is to rename the callees' parameters, but that touches more code. Renaming `initialize`'s parameter breaks any caller that passes it by name, so I need to search for `applicationContext =` at call sites. Positional callers are unaffected.

The tests should pin down three things. `startForms` compiles and initializes the library. `FormsLibrary.component.viewModelFactory` is usable afterwards. `baseURL` can then be pointed at the local backend.